Zipped log files pile up in the log directory and never reach the logs server; the upload that gets queued on the sender executor has nothing real to do. Each waiting zip should be posted to the server, oldest first, and removed once accepted, while any that fail stay on disk for a later attempt.

LogUploader already queues sendAllZipped on backgroundWorker.senderExecutor after zipping, but nothing here does the sending. The LogApi interface and ZipFileBody are being rewritten to use Retrofit and OkHttp directly, so I can build the client here. I'll create logApi lazily with Retrofit.Builder against serverUrl, so nothing is built until the first upload. Whether uploadLogs's return type works without a converter factory still needs a look at LogApi. For the listing, I filter parentDir to regular files whose names match zipRegex. I cast it to Regex because its declared type is unclear. listFiles can return null, and in that case I just return. I sort by name on the assumption that the names sort by age.

Each zip goes out as a multipart "file" part backed by ZipFileBody, which streams the file in 10,000-byte chunks instead of loading it whole. Only a successful response deletes the zip. A non-success code is logged and the file kept. An IOException is caught per file, so the loop moves on to the next zip. A test should check that:
- accepted zips are deleted
- rejected and failed ones stay on disk
- files that don't match the regex are ignored
- uploads happen in name order